UserInput.equals checks each field (id, bpId, name, format, digit) through brd.c. That name says nothing about what the check does, and the comment beside it admits its null handling can't be told from here. Equality checks should call the standard, clearly named Kotlin helper so the behaviour is obvious and matches the rest of the codebase.

Today UserInput.equals casts the other object and compares getId(), bpId, name, format and digit one after another, each through brd.c, returning false at the first mismatch. The helper's name is unclear, so nobody can tell from the call how it treats nulls. The comment says exactly that. The same brd.c / brd.h / brd.g calls run through the other view models and adapters. One file, QueueParticipantsPartySizeVM, already routes them through Intrinsics with single-letter method names. That suggests these are probably the Kotlin null-check and equality intrinsics under unclear names.

I'm replacing each brd.c with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not writing my own null-aware comparison, because areEqual is the standard helper with defined, null-tolerant semantics and the sibling classes are moving to it too. Before that, I still need to confirm that brd.c really is areEqual, or equals could change when a field is null. A test should pin down that two UserInputs with matching null and non-null fields are equal, and that a difference in any single field makes them unequal.